The fixture builders in ScreensTest, zspr and assets, use one-letter local names such as n, a and b for the name bytes, author bytes and the ByteBuffer being filled. Those helpers pack a binary layout by hand, full of offsets and magic sizes, so the terse names make it hard to tell which byte array is which when reading or adjusting them. I want these locals to read clearly while the bytes each helper returns stay exactly the same, so that every test relying on them keeps passing unchanged.

Right now zspr encodes the name and author as UTF-16LE with a trailing NUL into arrays called n and a, works out a header length head from 29 plus both lengths plus 1, and fills a little-endian buffer b. That buffer gets the "ZSPR" magic, version and offset fields, the name and author, and a marker byte written at head. assets also uses b for a buffer that writes a count of 82, then 82 ints with 0x7000 at index 57 and 0x7C at index 81, and finally a 7 at offset 4 + 82 * 4. The logic is fine. The only problem is that n, a and b hide what each value is, and that matters most in the long chained put call where the order of fields is the whole point.

I'm going with a pure rename: nameBytes, authorBytes and buffer. head is already a meaningful name and I'm leaving it alone. I considered going further, for example adding named constants for 0x7000, 0x7C, 57 and 81, or splitting the chained puts into separate lines. I'm not doing that here, because it widens the change and makes it harder to confirm that the bytes are identical. A rename inside each method can't change behaviour, provided every use gets renamed and the new names don't clash with anything in the same scope. In assets that includes the final put on the return line.

These are package-private test helpers in one file and no other file changes with them. Nothing new needs a test of its own. The existing tests that build sprites with zspr and assets still pin down the byte layout, and they should pass without any edits.